The goods adapters still log through the `Logger2` class in the `logging` package. The project wants a single logging entry point, the plain `Logger` in that package, used everywhere. Any adapter left on `Logger2` blocks retiring it and keeps two names around for the same job, so these call sites need to move over.

In `OtherPersonGoodsAdapter`, the bitmap callback imports `logging.Logger2` and calls `Logger2.d` twice. One call in `onBitmapLoaded` logs the pic URL with the bitmap width and height under the "onBitmap" tag. The other in `onLoadFailed` logs the failure with the URL. Nothing about the logic is wrong. The only problem is the name. The same move is going on across the sibling adapters: `SearchGoodsAdapter`, `StoreHomeAdapter`, `GoodsCategoryAdapter`, `CollectionGoodsAdapter`, `GoodsAdapter` and `TravelListAdapter` all swap `Logger2` for `Logger`, and probably more files do too.

I keep each call exactly as it is and change only the class name and the import. Here that means `d` stays `d`, because other files keep their `log` calls. Both methods therefore need to exist on `Logger` with the same (tag, message) signature, and I still need to check that, since compilation is the real test. The tag, the message text and where each call sits relative to the `tag !== item` guards all stay the same, so there is no new behaviour to test. A build, and a search that turns up no remaining `Logger2` references, is enough.